The press-to-talk ripple view in the camera controller screen calls ripple methods that no longer match the ripple widget's API, so the screen fails to build. The screen should again start and stop the ripple when talking starts and stops.

In the camera controller activity, `container_press_to_talk` is hidden during setup and `ripple_background` is stopped right away. When the user presses `btn_press_to_talk`, the activity stops audio, calls `camera.startTalk()`, and starts the ripple. On release it stops the ripple inside a `post` Runnable. All of these calls use `startRippleAnimation` and `stopRippleAnimation`. The ripple view's API probably changed in another file to `startRipple` and `stopRipple`, so these calls no longer resolve.

The fix is to rename the three call sites and leave the touch handling as it is: the stop at setup, the start on press, and the stop posted on release. I could add wrapper methods under the old names instead, but that would keep two names for the same behavior, so following the new names is cleaner. Other screens that use the ripple view still need a look for the old names. A useful check is that the project compiles and that pressing and releasing the button starts and stops the ripple.